The service discovery here currently loads implementations of PlatformService, but what needs discovering is the set of coroutine exception handlers registered through ServiceLoader. Without loading those handlers, platform-registered handlers are never picked up for uncaught coroutine exceptions.

Right now loadedServices is built once by running ServiceLoader.load on PlatformService with that interface's own class loader, turning the iterator into a list, and exposing it through the services getter. The need is to discover CoroutineExceptionHandler implementations instead. So I keep the same pattern, a single eager load into a private collection behind a public getter, and only change the element type and the class passed to ServiceLoader, along with its class loader. I also add the import for kotlinx.coroutines.CoroutineExceptionHandler. Loading stays once per process, so later registrations are still not seen.

Since the type of services changes, every caller that expects a PlatformService probably breaks and needs a look. The same goes for the META-INF/services registration files, which must now be named after the CoroutineExceptionHandler interface. A test should register a handler through the services file and check that it shows up in services.